The home screen builds its button strip from the app settings' tiles, but only the "tests" tile does anything. A tile whose value is "live" is dropped, so users have no button on the home screen that reaches live classes, even when the settings offer one. Tapping that tile should open the list of live classes, the same way the tests tile opens the test-series categories.

showTiles in MainActivity fetches the app settings. It walks the tiles, treating a null tile list as empty, and adds a button only when a tile's value equals "tests". That button shows a TestSeriesCategoriesFragment. Every other value is skipped silently, so a "live" tile configured on the server never shows up. The fix that matches the existing pattern is another branch in the same loop: for "live", add a button with the tile's title that calls show with a new LiveClassesFragment. A separate lookup table keyed by tile value would be overkill for two entries. I'll import the fragment, update the method's doc comment, and keep unknown values ignored as they are now.

The live-classes list is probably where a class opens either its player or, for an unpaid class, FragmentLiveClassYoutubeUnpaid built from the record's courseId. Those parts are in other files, and I still need to check how LiveClassesFragment routes a tapped row. A test should start from the home screen, find the button carrying the "live" tile's title, tap it, and assert that LiveClassesFragment is the fragment shown. The class players and downloads can then be reached from that list.